Several job tests each reach the short-video home by hand. Each one taps the find tab, waits, taps 短视频 and casts the next activity. If that route changes, every copy needs the same fix. The tests should share one way to open the short-video home, as they already do for the main frame.

Today AIClipJobTest taps rb_find on MainFrameActivity and calls settle(1000). It then taps rlShortvideo and casts next() to FragmentActivity before looking for ShortVideoMainFragment. VrVideoJobTest and ShortVideoJobTest repeat the same four steps, and InviteCenterJobTest does too except that it keeps the result as a plain Activity. JobHost already gathers shared routes of this kind, starting with mainFrame. The natural home for this sequence is a JobHost method that takes the MainFrameActivity and returns the FragmentActivity.

Returning FragmentActivity suits AIClipJobTest, which needs getSupportFragmentManager. InviteCenterJobTest can still assign the result to an Activity without a cast. JobHost has to import FragmentActivity, and the method keeps the same one-second settle so the timing does not change. Each test then calls the new method instead of its own copy. No new behaviour is being added, so there is nothing new to pin down. The existing tests should still pass unchanged, and that is what shows the shared path matches the inlined steps.